The login screen test covers a wrong password and an empty mobile number, but nothing checks where the register and forgot-password buttons lead. A broken route or the wrong register/reset mode would go unnoticed. The test should confirm each button opens its intended screen and that forgot-password starts the flow in reset mode.

The existing test in ProgramStartTest launches the app, logs in with a wrong password, waits for the server's "密码错误，请重新输入" dialog, then checks that an empty mobile number shows the "用户名和密码不能为空" toast, sends no request and starts no screen. I extend that same test rather than writing a new one, because it already holds the `login` activity in a known state with nothing started. That means `nextScreen()` cleanly reports whatever each button click starts. I rename the test so its name covers the new checks.

After each `performClick()` I idle the main looper, then check the started component's class name. mRegisterBtn should lead to PrivacyDetailActivity, probably so the privacy terms are accepted before registering. mForgetPwdBtn should lead to com.caltetix.biobridge.fan.RegisterActivity. Because that screen serves both purposes, I also assert that GlobalVarible.RUN_REGISTER_FUN is false, which pins down reset mode. I still need to check that assertFalse, View, Looper and shadowOf are already imported in the file.